The planet info panel no longer builds against the reworked empire stats class. That class now lives in the core package and reports each resource by name instead of by row number. The game state's resource icons and the exit button's touch methods have also been renamed, so the panel refers to things that no longer exist. The panel should compile again and behave as before. It should show the same twelve stock values and daily gains in the same rows, and open the resource encyclopedia with each icon on the same page as today.

Today the panel imports StatsFactory from a stats package and, when it is built, calls setActive(false) on it. It then copies twelve pairs into assetBars through getRowNAmount and getRowNGain, for rows 1 to 8, 10, 22, 21 and 20. The comment there says these values are read once and that draw never looks at the settings again. When the header is touched it builds a picture list: three nulls, then resourceIcon1 to resourceIcon9, then 12, then 10 and 11. It hands that list to PagedDialog together with EncyclopediaData's names and descriptions. The exit button gets onTouchDown from onTouchMove and onTouchUp from the release path.

The rewritten StatsFactory in classical.gaming.EscapeToUnknown.core holds the stock as named fields, each annotated with its resource code: attack 1, hp 2, shield 3, armor 4, speed 5, range 6, fuel 7, cost 8, credits 10, workers 20, scientists 21, pilots 22. It also keeps a gains array indexed by code and a dayPassed flag. The field names do not obviously match the resources the class comment gives for those codes, and I won't try to explain that. What matters is the code. Row N on the bar takes the getter whose field is commented with code N, and the gain stays getRowNGain. So row 1 takes getAttack, row 10 getCredits, row 22 getPilots, row 21 getScientists and row 20 getWorkers. The old setActive call becomes setDayPassed(false). Since I am keeping the comment about marking the settings inactive, I should check it still reads right against what dayPassed means. TechTreePanel gets the same treatment with its reporter, so the two panels stay consistent.

I could wrap the old getRowNAmount names in a thin adapter inside StatsFactory and leave this panel untouched. I'm not doing that. The class is meant to expose resources by meaning, and a second naming scheme would let the two drift apart. Calling the named getters directly also keeps the code-to-row mapping visible in one place.

The icon list is positional: PagedDialog matches pictures to resourceNames by index. The order therefore has to be exactly the same under the new names. After the three nulls come resHydrogen, resBasicMetal, resLightMetal, resOrganics, resNuclear, resMineralsRare, resSuperMetal, resDarkMatter and resCredits, taking the places of icons 1 to 9. Then resPilot takes the place of 12, and resScientist and resWorker take the places of 10 and 11. The existing comment about positional pages stays accurate. Swapping any two entries would silently put the wrong picture beside a description, and the compiler would not catch it.

For the exit button, onTouchDown becomes handleTouch and onTouchUp becomes update. Both are called from the same places as before, so move and release behaviour should carry over. I still need to confirm that update really finishes the press the way onTouchUp did and doesn't just advance animation state. I also need to check the other callers of the old StatsFactory package, the old icon fields and the button methods elsewhere in the project, since those probably need the same edits.

A test should build the panel on a StatsFactory with distinct values for every resource. It should check that each bar row shows the value for its own code and the matching gain, and that dayPassed is false afterwards. A second test should touch the header and check the list passed to PagedDialog. It should have 15 entries: nulls at indexes 0 to 2, hydrogen at 3, credits at 11, pilot at 12, scientist at 13 and worker at 14.